The shared helper class in com.alibaba.fastjson.parser, used across activities and dialogs, has an unreadable name, and so do its methods. Call sites read as e_2.a(...) and e_2.c(...), and readers must look up what each one does. The class and its methods should be renamed to say what they do, so call sites read clearly, with no change in behaviour.

Today DepthCleanActivity calls e_2.a with itself and permissionDialog, both in its permission callback and in the onResume-style check that runs when no usage permissions are missing. Elsewhere e_2.a is called with varargs of dialogs, sometimes starting with an activity, once with an activity and a null. e_2.c is used as the write-settings check in LowPowerSetActivity and ModeDialog. From these uses, a dismisses dialogs and c reports whether settings can be written. I plan to rename the class to AppHelpers, a to dismissDialogs, and c to canWriteSettings. I keep the package, because a move would touch every import anyway and gains nothing here. I keep every signature the same so overload resolution does not shift. The forms (activity, dialog), (dialog...), (activity, null, dialog) and spread arrays must all still resolve.

This is a rename only. Every import and fully qualified call has to change together, across more files than this one. Comments that name e_2.c need the new name too. Any other methods on the class probably keep their names for now, and I still need to check them. Nothing new needs a test beyond a clean build. A quick check that dismissing dialogs and the write-settings polling still behave as before is enough.